The guild admin panel no longer works with the current guild reply. It reads the members and invitees through accessors that the reply type no longer provides. The player list and the check that refuses more than 200 members or 20 invitees are affected. Admins need both to work so they can see the roster and add players.

The panel takes the current guild from context.getGameObjectData().getMoveType() as a SettingsProto.Reply.BatchResult. It builds its list from getMemberList(), adding each member's getName(), and then from getInviteeList(). Before inviting, it blocks when getMemberCount() equals 200 or getInviteeCount() equals 20. The message definitions have apparently been renamed. The repeated Member field is now exposed as names and the repeated invitee strings as results, in the same way that GuildPanel's attribute builder moves to setPlayerName and setRole. So the old accessors probably no longer exist.

I keep the logic exactly as it is and only switch to getNamesList, getResultsList, getNamesCount and getResultsCount. Members still come before invitees in the list, and the exact-equality limits stay at 200 and 20. I still need to check that names really holds Member messages and results holds plain strings, and that nothing else in the panel uses the old names. A UI test creating a guild and inviting a partner should show the roster including the invitee.